The gateway that wraps the Apollo client is too thin for repository code. Running a query means going through the plain execute helpers, which give no say over whether the answer comes from the cache or the network. Reading or writing a single cached fragment means reaching past the gateway into the raw Apollo store. Callers such as the marketplace repository need to pick a fetch policy per query and to read and update cached fragments by cache key. They should be able to do this through the gateway, as they already can for evicting records, and without handling the store themselves.

Right now LiveGateway2 gives suspend helpers, executeQuery and fetchOperation, that just delegate to query(query), plus getApolloClient, an apolloStore2 getter and evictRecords, which removes records by CacheKey. Nothing lets a caller pick a ResponseFetcher. The only cache operation is removal. So a repository that wants a cache-first read, or wants to patch a cached fragment after a mutation, either grabs the client through getApolloClient or the store through apolloStore2, or does without. That spreads store details across callers.

I'll add a policy-aware query method. It builds the call with apolloClient.query(query), rebuilds it with toBuilder().responseFetcher(...) and awaits it. It defaults to ApolloResponseFetchers.NETWORK_ONLY, so callers who pass nothing get a network fetch. I'm adding a new method instead of changing executeQuery, so that existing callers keep their current behaviour. Next to evictRecords I'll add a fragment read and a fragment write, both keyed by a string that becomes a CacheKey.from(key), the same pattern evictRecords uses. The read takes a ResponseFieldMapper and the Operation.Variables and returns a nullable fragment. A cache miss should come back as null and not throw, but I still need to check how the store's read behaves on a missing key. For the write I'll use writeAndPublish and not a plain write, so that active watchers of queries touching that record get notified. Otherwise the UI would keep showing stale data.

This needs the GraphqlFragment and ResponseFieldMapper imports. Callers such as MarketplaceRepository probably move onto these methods, and that needs checking. Tests should pin down a few things: the default fetcher really is network-only, and a passed fetcher is honoured. A write followed by a read with the same key and variables should round-trip. A read of an unknown key should come back null, if the store confirms a miss gives null. A watcher on an affected query should fire after the write.